When I call the ellipsoid's direct geodesic solution, the reached point comes back correctly, but the back azimuth at that point never reaches me. The value stays whatever I passed in. I need that azimuth in degrees so I can continue or reverse a traverse.

Today computeDirectSolution takes the back azimuth as a Double and hands a local Double on to computeHelmertRainsfordDirectSolution. That routine assigns atan2(sa, baz) + π to its own parameter. Java passes the reference by value and Double is immutable, so the assignment only rebinds a local variable and the caller never sees it. In the same way, computeDirectSolution converts azimuth2Radian to degrees and stores the result back into its own local, so the caller's argument is never touched. coord2 does work, because it is a mutable object whose setters are called.

I'll change both signatures to take a one-element double array as the output holder. That matches the pattern the existing tests already use with azimuth1[0] and azimuth2[0]. It is lighter than adding a result class and keeps the boolean return value. I'll document that element zero receives the degrees value, and any other callers probably still need checking for the new signature. The test should compute a direct solution from (15.442, 47.06) and pin both the reached coordinate and the back azimuth, around 230.9135°.